TerminalEntity keeps a public static list, allList, that nothing seems to fill or read any more. It adds shared mutable state and makes readers wonder which list holds the terminals. It should be dropped without changing how search, filter or sort lists behave.

TerminalEntity holds many static ArrayLists, among them sortIndex, searchList, searchResults and the filter, type and status caches. allList is declared beside them and starts as an empty list. As far as I can tell, no screen relies on it now, so it is probably leftover state. Before deleting it I still need to search the whole project for any reference. Any code that still adds to or reads from it has to move to searchList or searchResults, or go as well. Otherwise the build breaks.

I am removing the field instead of clearing or documenting it, because an unused public static only invites stale data that outlives an activity. searchResults stays as it is. Only its declaration's line layout moves, and its initial value stays the same. The project compiling after the removal covers this. The existing screen tests should still pass, which shows no runtime path depended on the list.